The raptor test classes start the game, tick until a condition holds, and run commands without a player through static helpers on the raptor-specific `Raptors` class. These are general harness operations, not raptor concerns. They should live on the game harness itself, so that any test suite can use them without depending on raptor helpers.

Every raptor test class does the same two things through static `Raptors` methods. Its `@BeforeAll` calls `Raptors.start()`. Its waits go through `Raptors.tickUntil(game, maxTicks, condition)`, which keeps ticking until the condition holds or the budget runs out. RaptorPlayerTest also calls `Raptors.withoutPlayer(game, command)` to run a command with no player attached. None of these touch raptors. They only drive the game, so the natural owner is the `Game` object the tests already hold. Startup becomes a static `Game.startQuiet()`, ticking becomes `game.tickUntil(maxTicks, condition)`, and the no-player run becomes `game.runWithoutPlayer(command)`.

The raptor-specific helpers stay on `Raptors`, including `stand`, `summon`, `near` and `freshGround`. The new methods must keep the old semantics exactly. The most likely place to slip is that `tickUntil` returns false once the budget is exhausted, and that the condition can run assertions on each tick, as the latch test relies on. Once every caller is moved over, the old `Raptors` versions can probably go. The existing tests then serve as the check, passing unchanged in behaviour.